When a Reputation has two or more required adders whose chosen options start with "(", building its display text changes the saved alias of the later option. The leading parenthesis is stripped from the alias itself. Each later call then produces different text, and the option's alias stays corrupted. Building the display text should leave option aliases untouched and give the same result every time.

In the Reputation output method, each required adder that has a selected option with a non-blank alias is handled in turn. If the alias starts with "(" and a group is already open (parenCount > 0), the code appends "; " and then calls setAlias on the selected option with the trimmed alias minus its first character. After that it appends getAlias(). The output for that call looks right, but the option object has been changed. On the next render the alias no longer starts with "(", so it takes a different branch and the text drifts. Anything else that reads the alias also sees the wrong value.

The fix is to read the alias once into a local string. I shorten that string instead of the option, run the ")" check against it, and append it at the end. The option's alias is then never written. I keep the existing "; " joining and first-character drop as they are, so the rendered text stays the same on the first call, and I update the comment to match. The test should build a Reputation with two required adders whose options are "(Widely" and "(Often". It should check that the output contains "(Widely;" and "Often)", that calling the method a second time gives identical text, and that the second option's alias is still "(Often".